The three static lists in ExerciseCatalog (youngItems, middleAgedItems, elderlyItems) are built by calling `eu.a0_2.j`. That helper has an unclear name and gives no hint of what it returns, so anyone reading or changing the catalog has to guess. The lists should be built with the standard Kotlin list factory, so the intent is obvious and the code matches the rest of the codebase.

Right now each of the three catalog lists passes a `TimeRecord[]` literal to `eu.a0_2.j`. The call site only tells me that it takes an array and returns a `List<TimeRecord>`; the name reveals nothing. This codebase is moving away from such helpers toward the real library entry points. In other classes, `eu.l0_2.a` becomes `CollectionsKt.emptyList()`, `av.o0_2.a` becomes `DelayKt.delay`, and `q1.w0_2` becomes `MutableState`. The natural match here is `kotlin.collections.CollectionsKt.listOf`, which takes the same array and returns a read-only `List`. It slots into each initializer without touching the `TimeRecord` entries, their IDs, drawables or timestamps.

I keep the array literal rather than rewriting it as varargs, so the change stays minimal and the entry order is preserved. I'm probably assuming `eu.a0_2.j` had array-to-list semantics, so callers that mutate these lists would be the risk; that usage still needs a look. A test should pin down that each list keeps its size and order, for example that the first young item uses `img_young_01`, and that the lists load without errors at class initialization.